When a plugin finishes its response, it completes the response stream. Later, when the client half-closes its side, the plugin completes that same stream a second time. The server should close each call only once, however the client ends its side. Hosts that close their side after the plugin finishes should then see one clean end to the call.

MasterPlugIn completes responseObserver at the end of its response handling, just after sending RESPONSE_STREAM_END. Its onCompleted also forwards the client's half-close to responseObserver.onCompleted unconditionally. A host that waits for the end and then closes its side therefore triggers a second completion on an observer that is already done. The existing comment admits this. DecoratorPlugIn has the same shape and needs the same fix.

I'll keep a private responseCompleted flag. I set it right after completing the response, and onCompleted skips forwarding when it is set. I chose this over dropping the early completion, because the plugin would then hang until the client half-closes. A stream with no response sent still gets completed on half-close. The test should count server-side close calls through an interceptor and wait for the half-close to be handled. Then it should assert exactly one close.